The hour and minute calibration screens are named CalibrateHoursFragment4 and CalibrateMinutesFragment4. The trailing "4" tells a reader nothing: there is no hint of what it means or whether other numbered versions exist. That makes the calibration flow harder to read and maintain. Both screens should get clear, consistent names, and every place that uses them should be updated to match. The user-facing flow must not change: hours first, then minutes, then progress, with back navigation stepping back through the screens as it does today.

CalibrationActivity switches between the two calibration fragments by class. showHoursPicker and showMinutesPicker replace the contents of calibration_container with CalibrateHoursFragment4 or CalibrateMinutesFragment4, tagging each with its simple class name. onFragmentInteraction checks with instanceof which fragment is showing. On the minutes step it stores the value as minutes and shows the progress screen. On the hours step it stores the value as hours and moves on to minutes. The back handling also checks for the minutes fragment, so it can log the tap and return to the hours picker. The only problem is the names. The classes work correctly, but the numeric suffix is opaque.

I will rename each fragment class and leave its contents unchanged. The hours fragment keeps AnalogClockAdjustViewHours and fragment_calibrate_hours, and the minutes fragment keeps AnalogClockAdjustViewMinutes and fragment_calibrate_minutes. I considered keeping the old classes as thin aliases or subclasses so other references would keep compiling. That would leave two names for one screen, and the instanceof checks would read ambiguously. A clean rename with every reference updated is simpler. In this activity that means the imports, both newInstance calls, the class literals used for tags, and the three instanceof checks. CalibrateSecondsFragment is outside this task, so I am leaving it alone.

Because the tags come from getSimpleName, the tag strings change with the class names. Any code elsewhere that looks up these fragments by a literal tag string needs a look, and so do ProGuard or keep rules and any XML that names these classes. The fragment manager restores fragments by class name, but only within a single install, so renaming across a release should not affect saved state. The parameter name minutesHand in onFragmentInteraction is misleading for the hours step. That is a separate cleanup, and I will not touch it here.

A test should drive the activity through the flow. The first interaction on the hours screen should store hours and bring up the minutes screen. The second interaction should store minutes and show progress. Pressing back while the minutes screen is showing should return to the hours screen. It should also check that each fragment's tag matches its new simple name.